Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 24 or 29. Readers have to remember which release each number means, and lint tools and searches for a given platform version miss these checks. In the snackbar content layout, the icon-fade logic in animateContentIn and animateContentOut uses literal 17 and 19 this way. The checks should name the platform release they gate on, and their runtime behaviour should stay exactly the same.

In animateContentIn and animateContentOut, the layout picks the start or end compound drawable of messageView when SDK_INT >= 17, because RTL support arrives there and isRtl() is used. It attaches an update listener to the ViewPropertyAnimator only when SDK_INT >= 19, since setUpdateListener needs API 19, as the comment says. Both numbers are correct. The problem is that they are opaque. A reader has to map 17 to JELLY_BEAN_MR1 and 19 to KITKAT in their head, and tooling that looks for Build.VERSION_CODES references misses these checks.

I am swapping each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. The constants are compile-time ints with those same values, so every comparison evaluates exactly as before. I keep >= and the icon != null guard unchanged. I considered a small helper such as isAtLeastKitKat(), but the same pattern shows up in many other classes, and inline VERSION_CODES is the idiom most Android code and lint expect. It also needs no new API. The same swap applies elsewhere, for example 8→FROYO, 24→N, 26→O, 28→P, 29→Q and 31→S, and the != 26/27 check becomes O and O_MR1.

The main risk is picking the wrong constant, so I check each mapping carefully. Tests add little beyond confirming the constants' values. If anything, a test could run the fade on emulators just below and at API 19 and confirm the icon's alpha follows the message only from KITKAT up, as before.